The progress updaters for videos, songs and ringtones format the current and total times into throwaway locals with meaningless names like str and str1 before setting the labels. This clutters simple code. I want it tidied with no change in what the labels show.

In VideoProgressUpdater.run, while the video view is present, the code sets the seek bar's max and progress. It then calls MyVideoLists.formatTime on getCurrentPosition and getDuration and stores each result in a local called str or str1, used once and only to call setText. The names say nothing, and the extra lines make the method look more involved than it is. I will pass the formatTime result straight to runningTimeText.setText and totalTimeText.setText. The call order and arguments stay the same, including padWithZero set to true, and the postDelayed reschedule stays as it is.

The same pattern exists in ProgressUpdater, SongsProgressUpdater and RingtoneProgressUpdater, so I will clean those up in the same pass. In the ringtone one, the total time is set before the running time, and I will keep that order. This is a pure inlining, so behaviour should not change. A test could check that the labels still read like "01:02:05" for 3725000 ms.